In the web content activity, the two image-picker fields are named pickImageRouter and pickImagesRouter. Both are Base64ImagePicker instances, not routers, so the names mislead anyone reading or maintaining the screen. I would like them renamed so the names say what the fields hold: one picker for a single image and one for several. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity holds two Base64ImagePicker fields. In onCreate, pickImagesRouter is created with a MultiImageCallback and pickImageRouter with a SingleImageCallback. showMessage calls the single-image one with a size, a top size and the file name "temp.jpg". showProgress calls the multi one and also passes crop and count. The "Router" suffix probably dates from an earlier design and no longer fits, because these objects are pickers. The near-identical names also make the single and multi versions easy to confuse.

I'm renaming them to imagePicker and imagesPicker. That keeps the singular/plural distinction the code already uses, as in pickImageCallbackId versus pickImagesCallbackId, and names the type honestly. I could add an extra qualifier such as "single" or "multi" to the names, but mirroring the existing callback-id naming keeps the class consistent. The fields are private, so every reference should be inside this class: the declarations, the setup in onCreate, and the two pick calls. Before finishing, I should still search the file once more for any other uses, for example in onActivityResult or other lifecycle methods.

Nothing about pick parameters, listener wiring or callback ids changes. The single picker must stay paired with SingleImageCallback and the multi picker with MultiImageCallback, since swapping them during the rename would be the one real risk. No new test is strictly needed. A quick manual check that single and multiple picks still reach the right JavaScript callback ids would confirm the pairing survived.